The add-photo screen misbehaves when photos are uploaded more than once or when the user leaves mid-upload. The progress counter is never reset, so a second upload on the same screen starts from the old total and never reports success. If the screen goes away while an upload or the past-photos load is still running, late results go to a detached view and the app crashes. When the camera temp file cannot be created, the user gets no feedback at all. Each upload should count from zero, leaving the screen should not crash, and a file error should tell the user.

Today `currPhoto` is a field that savePhotos only ever increments, and its own comment admits it is never reset. Each result from `addToiletPhoto` bumps it and calls `showProgress(currPhoto, toiletPhotos.size())`. Success is shown only when `currPhoto == toiletPhotos.size()` and the last result contains ".jpg". On a second call the counter starts from the old total, so the progress reads wrong and the equality probably never holds, which means success is never shown. The fix is to set `currPhoto = 0` at the start of each call, just before the initial `showProgress(0, ...)`, and to update the field comment to say so.

The crashes come from `dropView`, which sets `mAddPhotoView` to null while the upload and `getToiletPhotos` callbacks still dereference it on the main thread. I treat the two cases differently. I do not want to cancel the upload when the view goes away. The photos should still reach the server, and each ".jpg" result still has to call `mRepository.syncPhoto(uri)`. So the upload keeps running, and its callbacks check for null. The progress call is guarded. Right after the ".jpg" branch I add an early return when the view is null, so the failure-message branches are skipped but syncing is not. The success check is guarded too, and `onError` returns early when there is no view. I also extend the threading comment to say the upload is not cancelled on drop.

The past-photos load is only for display, so nothing is lost if it is cancelled. I hold a `CompositeDisposable` and switch `subscribe` to `subscribeWith`, so the `DisposableSingleObserver` comes back and can be added to it. `dropView` then calls `clear()`. I use `clear()` rather than `dispose()` so the same presenter can take a view again and add new work. A disposed composite would silently dispose anything added to it later.

In `prepareFile`, an IOException is currently just printed, so the camera never opens and the user sees nothing. I add a call to a new `showFileFailure()` on the view and adjust the method's doc comment. That method has to exist on the add-photo view contract, and every implementation needs a user-facing message. I still need to check those classes. `prepareFile` keeps assuming the view is attached, which fits with it being triggered from the view.

The same lifecycle problem shows up in the sibling presenters for adding, editing and listing toilets. They get the same pattern: a composite cleared in `dropView`, location subscriptions wrapped with `Disposables.fromSubscription` so they are cancelled, and null checks on callbacks whose work should finish. So this presenter stays consistent with them.

Tests should pin down a few behaviours:
- A second savePhotos on the same presenter reports progress starting at 1 of n again, and `showSuccess` is called when its last result is a ".jpg".
- Dropping the view mid-upload causes no crash, and later ".jpg" results still trigger `syncPhoto`.
- An upload error after drop is ignored without throwing.
- A `getToiletPhotos` result arriving after `dropView` reaches neither `showPastPhotos` nor `showNoPastPhotos`.
- Forcing the temp-file creation to throw calls `showFileFailure` instead of `dispatchTakePictureIntent`.